This binding class for the main speed-limit screen no longer lines up with the rest of the project. The shared binding base now uses the standard data-binding method names. The ad, config, binding-adapter and callback helpers have moved to new packages. The parent binding also exposes the exit button view under a new name. Other screens' bindings are already being brought in line. This one needs the same treatment so the project builds again. Clicks, visibility, logging order and rebinding on this screen must keep working exactly as they do today.

Right now this class extends DraraRexBinding and overrides the base binding hooks through short, unclear names. k runs the binding pass, p reports pending bindings, v reacts to field changes and z takes the view model. Inside, it calls x to request a rebind, i to notify, and u to map the view tree into 30 slots. It also imports AdManager from ads, BaseViewModel from base and BindingAdapters from bindingadapters, and its exit button view is rightArrow. The parent types and helper packages have changed. MapBinding and HomeBinding are being moved to the descriptive names: executeBindings, hasPendingBindings, requestRebind, and mapBindings with an extra argument. So this file no longer matches its supertype or its imports.

The fix is a straight rename to match. executeBindings, hasPendingBindings and onFieldChange replace k, p and v. setVariable replaces z and now takes a variableId before the object, as the base declares it. requestRebind and notifyChange replace x and i. The ClickListener callback becomes handleCallback. mapBindings gets null inserted before sViewsWithIds, the same way the sibling bindings pass it. I keep the slot count at 30, because every index the second constructor reads must stay below it. For imports, AdManager now comes from events, BindingAdapters from app.binding.adapters, and the logging helper is ConfigModel in base, as HomeBinding now imports it. AdManager's method is show rather than trigger.

I could add thin adapter methods in the base that forward the old short names to the new ones. That would only keep two vocabularies alive, and the other bindings are already dropping the old one. Renaming in place is cleaner. The parent's view field is now endIcon. In HomeBinding, endIcon replaces stopIcon, and rightArrow remains its own field there. So in this class every use of the exit button becomes endIcon: clearing its tag in the constructor, attaching mCallback9 under the 524288 first-bind flag, and setVisible under mask 786448 with exitButtonVisible.

The ordering inside the click cases matters and must not move in the rename. The exit-app case logs "ce_exit_app_click" before showing model.adEvent. The remove-ads case shows model.stopEvent first and then logs "ce_home_remove_ads_click". Both only act when hasViewModel is true. setVariable must still store the MainViewModel, set bit 262144 under the lock, call notifyChange before requestRebind, and return true. It currently ignores the new variableId and casts unconditionally. I am keeping that behaviour as it is, though the sibling bindings' handling of the id probably deserves a look.

Other files have to agree. DraraRexBinding must declare endIcon, and the base must declare these overrides with matching signatures. The helper classes must exist at their new packages with logEvent(model, name, null, 2, null) and show. I still need to check those signatures before relying on them. Any other subclass of the same parent probably needs the same rename, and remaining callers of the old short names have to go.

A test should inflate the screen, bind a MainViewModel, and let the pending bindings run. hasPendingBindings should then be false, and the exit button should carry its click listener. Its visibility should follow the exit-button observable. Clicking it should record the exit log event before the ad event is shown. Clicking remove-ads should show the stop event first and then log. A click with no view model bound should do nothing.